In PayTablePager, the page-image fallback check and the dispose cleanup call file-handle and asset-manager methods by unclear names such as OoOOO00, OOoOO0, ooOOO000 and ooOOO00o. Nobody can tell what they do. They should use the usual readable libGDX names, so the "_new" fallback and the unloading are easy to follow and maintain.

Today the layoutType 1 branch builds a "bg/pageN_new.png" path. It falls back to the plain "pageN.png" when the file exists in neither of two places, and both places are reached through unclear method names on Gdx.files. In dispose, each entry in loadedPaths is checked with one unclear method on the theme's AssetManager and released with another, and then the list is cleared. Other classes such as GameTile are moving to the same readable names, and there the identical manager check-then-release reads as isLoaded then unload. So I map these calls to isLoaded/unload, and the two file lookups to local and internal. That keeps the existing order: local first, then internal.

Behaviour must not change. The fallback still happens only when both lookups miss, and only paths the manager reports as loaded get unloaded. A test should pin down that a missing "_new" image falls back to the plain one, and that after dispose no loaded path remains.